Several list adapters, including the album list on the photo album screen, each repeat the same row-count, item-lookup and item-id code. I want that shared behaviour defined in one place so the adapters stay consistent and each only describes how its rows look.

Right now AlbumAdapter in PhotoAlbumActivity extends BaseAdapter directly. Its getCount reads mAlbums.size() with no null guard, getItem returns mAlbums.get(position), and getItemId returns the position. The same three methods appear almost word for word in other adapters, such as ExperienceAdapter and ProvinceAdapter. I'll make AlbumAdapter extend the shared CommonAdapter<Album> and give it a no-argument constructor that passes PhotoAlbumActivity.this and mAlbums to super. I'll drop the BaseAdapter import, and getView stays as it is.

The risk is the change in how the list is reached. Before, every call read the activity field mAlbums directly. Now the base class keeps whatever list reference it receives when the adapter is built. If mAlbums is reassigned later instead of being cleared and refilled in place, the adapter would go on showing the old list. I still need to check how the album loading fills mAlbums. I also need to confirm mAlbums is assigned before the adapter is constructed. A test should load the albums and check that the list shows every album, with taps resolving to the correct Album.